The Parcelable creators decode safe parcels through a project-local ParcelReader helper, and there is more than one copy of it: most creators import it from the safeparcel package, while at least one imports a separately located copy from a parcelable package. I want every creator, ResolveAccountResponseCreator included, to decode through the shared SafeParcelReader. Then all decoding rests on one implementation, and header validation, unknown-field skipping and end-of-object checks cannot drift apart between copies. Decoded results must stay exactly as they are today.

ResolveAccountResponseCreator.createFromParcel calls validateObjectHeader to get the end offset and reads headers until the parcel position reaches that offset. It switches on the field id. Id 1 is the version code, 2 an IBinder, 3 a nested parcelable built with com.google.android.gms.common.a.CREATOR (a class whose name is unclear), and 4 and 5 are booleans. Any other id goes to skipUnknownField, and ensureAtEnd then checks that reading stopped exactly at the end offset. Absent fields keep their defaults of 0, null or false. Every one of these helpers comes from com.valsafen.android.internal.safeparcel.ParcelReader. The duplication comes from that class coexisting with a second ParcelReader in the parcelable package.

The method names I use on ParcelReader map one for one onto SafeParcelReader, so I plan to swap the import and the qualifier on each call and leave the field ids, defaults, loop and constructor argument order alone. I could instead keep ParcelReader as a thin class that delegates to SafeParcelReader. That would leave an extra layer with the same name in two packages, which is exactly the confusion I want gone. What still needs a look is whether the signatures and semantics really match: createParcelable's generic return, readIBinder, and whether skipUnknownField and ensureAtEnd throw the same way on malformed input.

The same edit has to reach every creator, TelemetryDataCreator, FieldValueCreator, TaggedHolderCreator and FieldMapPairCreator among them. Only after that can I check whether either ParcelReader copy is still referenced before removing it. A test should round-trip a ResolveAccountResponse with fields written out of order, one with fields missing, and one with an extra unknown id. It should also confirm that a parcel whose declared length does not match its contents is rejected by ensureAtEnd.